The profile screen's update call ties its result observer to the activity rather than the fragment's view, so observers outlive the screen and pile up. Repeated saves can also leave stacked progress dialogs that never close. Results should follow the fragment's view, and only one spinner should ever show.

Right now the profile update in ProfileFrag calls callProfileApi and observes the returned LiveData with requireActivity() as the owner. That observer stays registered for the activity's whole lifetime. If the user leaves the profile screen and comes back, or saves more than once, observers keep running against a view that may be gone. showProgressDialogWithTitle also builds a new ProgressDialog on every LOADING and overwrites progressDialog. Any earlier dialog is orphaned and non-cancelable, and dismiss() only ever reaches the latest one.

I'll pass viewLifecycleOwner instead, so the observer is removed when the view is destroyed. Before building a new dialog, I'll dismiss the existing one, guarded by ::progressDialog.isInitialized because the property is lateinit. SignUpFrag and ChangePasswdFrag have the same pattern and get the same treatment; LoginFragment gets only the observer change. A SUCCESS with null data still leaves the spinner up; I'm not touching that here. A test should check that two saves in a row leave exactly one dialog showing, and that no callbacks arrive after the view is destroyed.